The composed magnifier lambda calls the composer through unclear names like B(), j0() and r(false), so its remember-and-group logic is hard to read and review. It should call these operations by descriptive names while behaving exactly as it does now.

Today the lambda gets the magnifier factory with composerImpl.k(v1_2.a) and opens a replaceable group keyed -492369756. Inside it, B() reads the slot value. If that value equals the v9.w_2.e sentinel, it creates a q0.m_2 and stores it with j0(). r(false) then closes the group. qa_2.g builds the result Modifier, and a second r(false) closes an outer group opened earlier. I want these calls to read as rememberedValue(), updateRememberedValue() and endReplaceableGroup(), the same wording the remember blocks elsewhere are moving to. I am not wrapping them in a helper. A straight rename keeps every call site easy to compare with its siblings.

The main risk is the closing calls. r takes a boolean, and endReplaceableGroup takes none. I need to confirm it does exactly what r(false) did. Both closing calls must stay, or the groups become unbalanced. I leave the k() lookup alone for now. A test should check that recomposition returns the same q0.m_2 instance and that groups remain balanced.